In KeywordShopDictionary, the field that holds each word's Entry objects (their insertData and deleteData) is called valuePos. That name matches the neighbouring int offset arrays such as wordPos, but this array holds no positions. It holds the entries themselves. Anyone reading the lookup, growth or serialization code could easily assume it is another offset table. The field should get a name that says what it really stores, and nothing else should change: same behaviour, same serialized format, same capacity handling. The goal is to make the class easier to read and maintain safely.

The class keeps several parallel arrays indexed by the link number of a word. These are wordPos (an int offset into wordData), next (the chain link inside a hash bucket), and valuePos, which is an Entry[] holding the insert and delete char arrays for each word. The field comment already says the array is "converted from insertData and deleteData". So the "Pos" suffix is misleading, because nothing in it is a position. When I read the resize branch or the lookup that calls data.setData(findEntry.insertData, findEntry.deleteData), I have to check the type to remember that valuePos is not an offset array like wordPos.

I am renaming the field to entries, which matches its element type. I also rename the temporary newValuePos in the capacity-growth branch to newEntries so the pair still reads naturally. I considered a longer name like valueEntries, but entries is enough because the only other arrays are clearly labelled by what they index. This is a pure rename. It touches the constructor allocation, the insert path that stores a fresh Entry at currentLink, the lookup path, the growth code that copies the first used elements into the new array, the write loop and the read loop.

The serialization order stays exactly as it is. For each i below used, the code writes the insert count and the chars, then the delete count and the chars. On read, it allocates the array with length used (not capacity), creates an Entry per slot and fills insertData and deleteData from readLength and ByteUtil.readChars. The field name never reaches the stream, so existing dictionary files remain readable. One thing to note without changing it: after deserialization the array length is used rather than capacity. Whether growth then resizes correctly depends on how capacity is restored in the read code, which I am not touching here.

Because the field is private, no outside references should exist. I still need to search the rest of the project for reflection or string-based access to "valuePos", and for subclasses or tests that might refer to the name. The "other files" that change alongside this one probably contain related renames or callers, and I should check those for consistency.

The tests should pin down that behaviour is unchanged. Insert several words with distinct insert and delete data, and push enough of them to force at least one capacity growth. Confirm that every lookup returns the right data through setData. Then serialize the dictionary, deserialize it, and confirm the same lookups still succeed. A round trip against a previously serialized file would also show that the on-disk format has not shifted.